The receiver that reacts to connectivity changes on the second splash screen loads a Facebook native ad by reaching into the ad library's internals. It assigns fields with unclear one-letter names and copies the library's own load sequence step by step. That is hard to read and depends on the SDK's internal layout, so any SDK update can break it. The ad should load through the library's ordinary documented calls and behave the same as now: a fresh ad each time the device is online, the same listener, all media cached, and the splash app list still requested only when nothing is cached.

When the context is a `SecondSplashActivity` and `AppRepository.isOnline` is true, the receiver builds a new `m_2` with the `fb_native` string and stores it on the activity. It wires up the listener by writing `nativeAd2.a.c = new n_2$2(nativeAd2, adListener)`. It then performs the load by hand. It takes the controller `d_2` from `nativeAd.a` and throws `IllegalStateException("loadAd cannot be called more than once")` if its `e` flag is set. Otherwise it stamps `l` with the current time, sets `e`, stores the cache policy taken from `n_2.b_2.ALL`, and maps a `NONE` policy onto `t_2.a_2.NONE`. Finally it builds a `br.a_2`, attaches a `d_2$1` callback and starts it. None of these names say what they mean, and the code only works while the SDK keeps exactly these fields and this order.

That sequence is the library's own load routine copied in by hand. The cleaner fix is to call it instead. I'll construct `NativeAd`, attach the existing `SecondSplashActivity$1` with `setAdListener`, and call `loadAd(NativeAdBase.MediaCacheFlag.ALL)`. I could keep the hand-written steps and only rename things, but that would still couple the receiver to SDK internals and repeat its bookkeeping. The once-only guard is still relevant, and I expect `loadAd` to throw in the same situation. Because a new instance is assigned to `nativeAd` on every pass through this branch, that guard should not trip. I'll keep a comment saying so, since it is the one behaviour a reader might worry about.

Other code has to move along with this. The `nativeAd` field on `SecondSplashActivity` becomes a `NativeAd`. The interstitials in `RouterSetup` and `MyWifiInfo` switch the same way. Their listeners become `onAdLoaded` and `onError(AdError)`, the loaded check becomes `isAdLoaded()`, and they use `show()`, `loadAd()`, `getErrorCode()` and `getErrorMessage()`. The purpose of the class named `SecondSplashActivity$1` is unclear from its name. It still needs a look to confirm that it implements a listener type `setAdListener` accepts. The imports of `bt.t_2`, `cj.*` and the `n_2` classes become unused.

A test should check several things. A fresh ad object is created each time the online branch runs. The listener is attached before loading starts. Media caching is requested as ALL. The follow-up call `appLinkLoader.loadApps` still happens only when `AppRepository.splashApps.size()<=0`. Running the branch twice in a row must not raise the "more than once" exception.